When downloading a file from Dropbox, the screen gives no sign of how far the transfer has come, and there is no obvious way to stop it partway. Users need to see the share already done while a download runs and be able to cancel it.

The activity already has a progress dialog, a cancel button and a download progress bar, plus setProgressVisible(boolean) and a messageHandler that posts results. None of these lets the download handler push a percentage into the dialog. setProgressVisible only toggles visibility, so reusing it would still leave the bar at a fixed value. I am giving DownloadHandler a package-visible final entry point that takes a percent. It shows the dialog, with the cancel button made visible, only if the dialog is not already showing, and then sets the bar. Repeated progress calls therefore update the value without calling show() again or resetting the button. I also import the Dropbox entry type, which the download path in this file probably needs.

I still have to check that DownloadHandler calls this on the UI thread. I also need to confirm the bar's maximum matches a 0–100 percent scale. A test should pin three things: the first call makes the dialog and cancel button visible, later calls only move the bar, and the bar ends at the last percent reported.